The rename confirm handler in the PDF list begins onClick by copying every field (adapter, file, binding, position, dialog) into local variables, and sibling listeners do the same. This adds noise to handlers with no benefit. They should read their fields directly, with rename behaviour unchanged.

RenameFileClickListener.onClick starts by copying this.adapter, this.pdfFile, this.binding, this.position and this.dialog into same-named locals. The only one with a different name is pos, which is used when calling adapter.notifyItemChanged after a successful rename. Nothing in onClick reassigns these locals, so each one simply aliases its field and is five lines of clutter. I'll drop the copies and use the fields directly. Everywhere except the notify call, the code already uses the field names, so it keeps compiling. The notify call changes from pos to position.

Field access and the local copy read the same object reference, and mutations like pdfFile.name and pdfFile.path = newPath land on the same object. Behaviour therefore stays identical. The listeners for favorite toggle, delete, share, item menu, open and the dialog handlers, plus the backup export task, have the same pattern and get the same cleanup. A test should pin down that a rename updates the model's name and path, refreshes only the clicked row, and dismisses the dialog. Empty input should still leave the dialog open.